Navigating and finding usages from C++ declarator names is often wrong or missing. In "int A::f(int) {…}" the name goes to whichever f the class declares first, not the matching overload. "A::~A" is looked up as plain "A" instead of the destructor. A global variable defined at file scope is not linked to its "extern" declaration. A constructor's or destructor's name, inside the class or as "A::A", is not treated as naming its class. Each declarator name should reach its real counterpart: the same overload, the destructor, the other declaration of a global, or the class.

Today getReferences in OCDeclaratorImpl takes the declarator's own symbol only when the parent is an OCFunctionPredefinition and the declarator is not possibly a struct member. It then picks the target. If there is a namespace qualifier, the target is getNamespaceQualifier().findMember(name.getText()), which returns the first member of that name. Otherwise it is the definition or first predefinition of the own symbol. The qualified branch ignores the declarator's type, so overloads collapse to the first one. It also uses the bare identifier text, so the tilde of a destructor is lost. Because a top-level variable's parent is never a function predefinition, globals get no cross-declaration reference at all.

My fix has four parts. First, I widen "own" to cover declarators whose grandparent is the OCFile, meaning file-level declarations. I allow a qualified name even when isPossibleStructMember says it could be a member, since "A::f" is written outside the class. Then I keep own only if it is an OCFunctionSymbol or its kind is a global variable, so that locals and other symbols don't start cross-linking. Second, for qualified names I call findMember with a type. It should be the own symbol's name and type when I have them, or the written text with a leading "~" when the previous sibling of the name is a TILDE token. The type-aware overload of findMember in OCCppNamespaceQualifier handles that: for an OCFunctionType it matches by hasSameParameters, and it falls back to the first member when nothing matches. I prefer passing the type to that shared helper over filtering overloads here, because other callers can reuse it.

Third, constructors and destructors. For an unqualified function predefinition inside a struct, I find the enclosing OCStructLike. If the name equals the struct's name, which covers both "A" and "~A" since the identifier text excludes the tilde, the target is the class's symbol. Otherwise the target is null and I fall back to super.getReferences, so ordinary member declarations behave as before. For a qualified name whose text equals the qualifier's name, as in "A::A" and "A::~A", I take the first symbol the qualifier resolves to as the class.

Fourth, the class link. Resolving "A::A" should still go to the constructor found through findMember. But find usages of the class should also list it. So the anonymous OCNameReference overrides isReferenceTo to accept the class's definition through declaresSame. That way I don't change what the name resolves to.

Edge cases I need to watch. getParent().getParent() must not be null for a top-level declarator, which I expect to hold. A qualified name whose own symbol is dropped, such as a static member variable defined as "int A::x", goes to findMember with a null type and keeps first-match behaviour. A destructor written outside the class must not resolve to a constructor. Other pieces need to change alongside this. OCNameReference needs a static declaresSame that treats other declarations of the same symbol as equal. OCReferenceElementImpl should let "A a(1)" and "new A(1)" count as references to the matching constructor. The qualified-expression resolution should prefer the overload that takes the call's argument count. OCFunctionSymbol probably needs takesArguments and isCppConstructor, and OCFunctionType needs hasSameParameters; I still need to check which of these already exist.

Tests should pin down several things. Navigation from "A::f(int)" should reach the f(int) overload, not f(). "A::~A" should reach the destructor. A global defined at file scope should reach its extern declaration, and the reverse. A constructor name inside the class should refer to the class. Find usages of class A should include "A::A" and "A::~A". A plain member function declared in a class should keep its old references.